Every request started through RemoteService's subscribe helpers is added to its CompositeDisposable, which is good because disposing the composite cancels in-flight requests and drops their callbacks. But nothing ever removes a request once it finishes. For a long-lived service that makes many calls, the composite keeps growing with finished disposables and holds on to their callbacks and whatever those capture. I want each request to stay tracked only while it is running and to be dropped from the composite once it succeeds, completes or fails. Disposing the composite should still cancel anything in flight.

Right now subscribe, subscribeCompletable and subscribeCompletableTimeOut each build a chain with subscribeOn and observeOn (the timeout variant also has timeout(5, TimeUnit.SECONDS) before observeOn). They subscribe with lambdas and then add the resulting Disposable to compositeDisposable. The lambda-based subscribe returns an observer that never tells the composite it has ended. So the composite only grows until it is disposed or cleared, and each entry keeps its onSuccess/onError lambdas reachable. That is the leak.

My fix is to subscribe with observers I own, so a terminal event can remove itself. A DisposableSingleObserver for the Single case and a DisposableCompletableObserver for the two Completable cases each call compositeDisposable.delete(this) in onSuccess/onComplete and onError, then forward to the caller's function. I pick delete over remove on purpose: remove would also dispose the observer, and there is no need to dispose something that has already hit a terminal event. The two Completable helpers differ only in the chain, so they can share one private factory for the observer. The Single one stays inline because of its type parameter and the Response wrapper.

Ordering matters. I add the observer to the composite before calling subscribeWith. If the source finishes synchronously during subscribe, which can happen with trampoline or immediate schedulers in tests, the delete then runs after the add and actually removes the entry. The reverse order would delete first and then add a dead entry that never leaves. There is one more edge case. If the composite has already been disposed, add disposes the incoming observer right away, and subscribeWith on a disposed DisposableObserver cancels the upstream immediately. That keeps today's drop-the-callbacks behaviour after disposal. Inside the anonymous DisposableSingleObserver, the parameter names onSuccess/onError clash with the overridden methods, so I call them with .invoke to make it clear I mean the lambdas.

The existing comments stay true. Disposing still cancels in-flight requests. The timeout still sits before observeOn, so the TimeoutException reaches errorFunction on observeScheduler. I extend the comment in subscribe to say the entry goes away when the request ends. No callers should need to change, since the protected signatures stay the same.

Tests should check that compositeDisposable.size() is back to zero after a successful Single, a failed Single, a completed Completable, a failed Completable and a timed-out Completable. They should use trampoline schedulers to cover the synchronous path. They should also check that disposing the composite while a request is pending still stops the callbacks from firing.